When a password or username field is set up with the clear icon turned off, the icon can still come back: some focus or typing paths switch it to visible again. With the option off, the icon should stay hidden at all times. With it on, nothing should change.

Right now the "no clear icon" option lives only in the setup function. It bolts on an extra TextWatcher that forces `clearIc` to GONE in `afterTextChanged`. It also calls `setOnFocusChangeListener` to force GONE on focus changes. That is fragile. A view holds only one focus listener, so this either replaces one set elsewhere or is replaced by one. I still need to check what `ViewConfigPwdEditTextBean`'s `init` registers. Meanwhile the watchers in `initPwdEditTextConfig` and `initUserEdittetLayout` still switch the icon between INVISIBLE and VISIBLE, and `changeVisibility` knows nothing about the option.

Instead of adding more outside overrides, I'll give the bean a `showClearIc` property that defaults to true, so existing constructor calls keep today's behaviour. The setup function then just passes `isShowClearIc` in and drops its override watcher and focus listener. `changeVisibility` requires both `visible` and the flag. Both text watchers return GONE first when the flag is off. A test should check two things. First, with the flag off, typing, clearing and focus changes all leave the icon GONE. Second, with it on, non-empty text gives VISIBLE and empty text gives INVISIBLE, as now.